The quiz question screen keeps two copies of the same behaviour. The view model handles text answers, incoming quiz questions and quiz deletion in its own inline code. The separate handler classes meant for these jobs do not build against the Java view model and navigation classes. The two copies also disagree: a text answer made only of spaces counts as chosen in one place and not in the other. I want one place to decide these outcomes, with blank text answers not chosen, so the screen behaves the same wherever it is driven from.

The view model does three jobs in inline lambdas today. observeTextAnswer chooses an answer whenever its text is non-null and not empty. observeQuizQuestions stores every list that arrives. On the first non-empty list, and only while isQuizFinished is false, it picks the first question whose answers map has no non-null response, or the last question if every one has a response. It then sets that question as current, sets the flag, and sends QuestionLoaded with a one-based index and the total count. deleteQuiz sets QuizIdle.Instance on quizEvents and swallows any error. The handler classes already describe the same behaviour, so the logic lives in two places and can drift. The text rule already has drifted: the text-answer handler is meant to treat blank text as no answer, while the inline code only rejects empty text.

I will make the handlers the single source and have the view model delegate to them. Keeping the inline code and deleting the handlers would be the other option. But the handlers already carry the comments and structure the screen is built around, and the same pattern is used elsewhere, for example the treasure hunt points callback. For the handlers to compile against Java types, they must use QuizIdle.Instance and DefaultTreasureHuntState.INSTANCE, and add the imports they lack. QuestionLoaded is probably a Java class, so the questions handler has to pass its arguments by position, because named arguments do not work on Java constructors.

The questions handler writes the stored list through the _quizQuestions property. Kotlin only allows that assignment if the view model has a matching setter, so I need to add set_quizQuestions. The use case's observable looks raw. That means the lambda has to cast each emission to List<QuizQuestion>, and the method needs @SuppressWarnings("unchecked"). The delete result also has to be cast to Boolean. I also need to confirm that isQuizFinished and setCurrentQuizQuestion are reachable from the handler. The once-only guard depends on that flag being set after the first real list.

I still need to check two edge cases. First, an empty list must store the list without opening anything. Second, a later list must replace the stored questions without sending another QuestionLoaded. For deletion, the error path passes to DeleteQuizErrorHandler. I should check that it still ignores the error quietly, as the old empty lambda did, rather than crashing the stream. The success handler sets QuizIdle whatever the flag says, which matches today.

Tests should pin down the following. Text that is empty or only whitespace takes the answer back, and any other text chooses it. With five questions where the first two are answered, the screen opens the third as 3 of 5. When every question is answered, it opens the last one. A second emission changes the stored questions but sends no new navigation event. Deleting emits QuizIdle for both true and false results, and an error leaves the events untouched.